The invite-message handling in the messaging repository is built from extension helpers chained inside the observation flow. That makes the filtering and the per-message handling hard to reuse or test on their own. Several related classes also hide state behind private members and use inconsistent parameter names. The behaviour should stay the same while the pieces become separately testable and consistently named.

Right now the repository logs `lastJoinChat`, observes `observeInviteMessages(topicId)`, and pipes the result through the `inviteFilter` extension. It then hands each message to a lambda that `inviteRelationHandler` builds from the repo and the topic id. Both are bound to the flow chain, so I can't test the cutoff logic or the handling in isolation. I want standalone units instead: a filter that takes the source flow and the last-join value, and a handler object created from the repo and topic id whose `invoke` is passed to `onEach`. That keeps the chain's shape and its order. The bound reference is evaluated once, so there is a single handler per subscription, much like the current lambda factory.

This is part of a wider pass, and other call sites have to follow. `Topic` owner checks probably become a property read, so the delete path needs `topic.isOwner` without the call. The same applies to the renamed `TypingIndicator` field. Callers of `getTopic`, `proceedNewTopic`, the analytics triggers and watch-party calls need their arguments renamed. Use-case members and helpers go from private to internal so collaborators and tests can reach them. I still need to confirm that `TopicInviteWithTimeout` passing `fetch = false` where it had `withHistory = false` keeps its intended meaning.

Tests should pin down four things. Invites from before the last join are dropped. Every remaining invite reaches the handler. Deleting a topic calls `deleteTopic` for owners and unsubscribes otherwise, with the local row removed first in both cases. A typing event emits the topic's current user set.